The invite flow in InvitableAdapter passes a second string from invitableTofriend through to finishInvite and on to the network route, but the parameters are named as an open ID even though the value is the friend's display nickname. The misleading names, plus a vague "str" for the invitee, make the flow hard to follow and easy to misuse. The names should say what is actually passed.

Today invitableTofriend takes an id and a second string called openId. After the Facebook dialog returns a non-null "request" value, it calls finishInvite(friend, openId), and finishInvite(String str, String openId) shows loading and forwards both to ZenriZaPwrdNetWorkRoute.finishInvite. The second value is the friend's nickname, probably supplied that way at the call site in getView, so calling it openId suggests an identifier that is never there. The first parameter, str, says nothing about what it holds.

I will rename openId to nickname in both methods and str to invitee in finishInvite. I will keep this to naming only: argument order, the null check on requestId, the cancel toast, and the call into the network route all stay as they are, so behaviour should not change. I considered also renaming the matching parameter of ZenriZaPwrdNetWorkRoute.finishInvite, but that belongs to another class and I will only check it separately. The callers of invitableTofriend still need a look to confirm they really pass a nickname. No new test is needed beyond confirming the invite still completes with the same values sent.